Several screens that parse Gson responses contain redundant casts: results of `getAsJsonArray` are cast back to `JsonArray`, and list elements are cast to `JsonElement`. These produce lint warnings and clutter. Remove the unnecessary casts without changing behaviour, so the parsing code reads cleanly.

In `MeetupRequestsListActivity`, both response callbacks take `JsonObject.getAsJsonArray(...)` and cast the result to `JsonArray`. That method already returns `JsonArray`, so each cast is a no-op the compiler flags as redundant. The fix is to drop the `(JsonArray)` wrapper on the "meetups" and "users" lookups. The `(JsonElement) response` casts stay because `response` is typed `Object`. The `(JsonObject) meetups.get(0)` cast also stays, since `get` returns a `JsonElement` and the narrowing is real. I could convert it with `getAsJsonObject()`, but that is a different kind of change and outside a pure cleanup.

The same pattern shows up elsewhere, so I fix it together: `ModeratorsCard` does the same `getAsJsonArray` cast, and `GetApartmentDetails` and `GetCommunityBranch` cast array elements to `JsonElement` when the element type is already `JsonElement`. Nothing changes at runtime, including the assumption that "meetups" is non-empty. Compiling cleanly is enough verification.